The report screens pull their shared icon and empty-state content from objects with opaque names like ComposableSingletonsMoneyTransferReportScreenKt.lambda1827859815. Nobody can tell which lambda is the previous chevron, the next chevron or the empty-list card, and each name needs a ktlint suppression. Give these holders and members readable, descriptive names, with behaviour unchanged.

In MoneyTransferReportScreen, ReportPeriodBar gets two icon lambdas, lambda1827859815 for the left chevron and lambda1485054768 for the right. The empty-transfers item uses lambda93072531, which wraps lambda1510465426 as its card body. The location report screen and ReportTopBar's back icon hold their lambdas in the same kind of object. I am keeping the pattern of vals on an object, because it builds one shared instance that is reused on every recomposition. I am only renaming: the holders become MoneyTransferReportScreenLambdas and its sibling objects, and the members become previousPeriodIcon, nextPeriodIcon, noTransactionsItem and noTransactionsCardBody. With those names the property-naming suppressions can go.

Declaration order matters here. noTransactionsCardBody has to stay declared above noTransactionsItem, or the item captures null during object initialisation, so the comment that explains this needs the new names too. I also have to update every call site in the location report screen and the shared components. A compose UI test should check that the chevrons still map to previous and next, and that the empty card still renders when there are no transfers.